Multi-touch gestures sent from the phone to the remote side are wrong. During a touch move, fingers can be reported at another finger's position, or all at the first finger's position. This happens once pointer ids no longer match their positions in the event, for example after lifting one finger. Separately, a touch at the right or bottom edge yields a coordinate that does not fit the two-byte field it is sent in. Each finger's move should carry its own position, and edge touches should stay within the encodable range.

In the move handler, MobileTouchListener loops over the pointers and reads each one's properties into pp. It then uses pp.id as the index for getX and getY when pp.id is below pointerCount, and otherwise falls back to the first pointer's coordinates. Pointer ids and pointer indices are different things. If one finger lifts and others stay down, ids can skip values, so a finger gets another finger's coordinates or the first pointer's. The right approach is to read coordinates by the loop index i and keep sending pp.id as the finger identity. I am not adding a findPointerIndex lookup, because i already is the index for that pointer.

In the normalization step, actualX is clamped to at most localWidth, so a touch at the far edge gives 1.0 × 65536 = 65536. The comment gives the range as 0..65536, but the two bytes the value is sent in hold at most 65535. I cap both axes at 65535 and fix the comment's range. A test should cover two things. First, after a lower-id finger lifts, each remaining id must carry its own coordinates. Second, an edge touch must encode to 65535 and must not wrap to 0.